When releasing a supply post, a failed upload of the video, its thumbnail, or the pictures leaves the "please wait" dialog open forever. Nothing tells the user what happened. A failed picture upload goes further: the post is still sent, without its pictures. Any failed upload step should now close the wait dialog, show a failure message ("供应发布失败"), and skip the post. That way the user can try again and no incomplete listing gets published. The demand release and modification screens need the same behaviour.

Release runs as a chain of callbacks. uploadVideo leads to uploadVideoImage, which leads to uploadPictures, which calls mLoadData. The video and thumbnail steps move on only when bean is non-null and its code is 1. When that check fails they do nothing, so the wait dialog stays up and the user is stuck. uploadPictures is worse. It checks only 1 == bean.getCode(), which throws if bean is null. When the code is anything but 1 it still falls through to mLoadData, and the form goes out with an empty thumbImgUrlS. The comment there even says this is intended, so that comment has to be rewritten along with the code.

My fix gives each step an else branch that dismisses radishDialog and shows a short toast "供应发布失败". In uploadPictures the branch also returns before mLoadData, and I add the null check so all three steps test the same condition. I could have treated a failed picture upload as "post without pictures", but a listing that silently loses its photos is worse than a clear failure the user can retry. DemandReleaseActivity has the same chain and gets the same handling. The modification screen also resets its accumulated picture URLs on each attempt, so a retry does not send them twice.

A test should choose a video, fill in the form, make the upload endpoint fail, and then check three things: the toast text is "供应发布失败", the activity is not finishing, and no post with that title reached the server. It would also be worth a case where only the picture upload fails, to confirm mLoadData is never called.